When a member opens the detail records of a benefit card (权益卡明细), the screen has to request the records of that specific card. The records list should then show each entry's channel, staff, number of days and price. Today the card's account id is stored as text. The records screen works with an int account id, so the records request may not be tied to the chosen card. The fix should make the request carry the card's account id and add a test that keeps it that way.

Bean_member_quanyika declares accountId as a String. MemberQuanyiMXListActivity, which is opened with the "TAG_Member_quanyika_MX" extra, reads its card account id as an int. A String passed under that key probably does not come back through an int lookup, so the screen falls back to a default. The request to /mem/entitlementcard/recordList would then send the wrong cardAccountId. I could convert the value at every call site, or have the screen read a string. The narrower fix is to make the bean field an int, because that is how the records screen and the backend body use it. Gson parses a quoted number such as "4512" into an int field, so JSON that carries the id as a string should keep working. I'll add a comment on the field explaining why it is an int. Any other code that uses accountId as a String will need to be checked.

The test builds the card through Gson from {"accountId":"4512"}. This checks that the quoted form still parses. It then opens the screen with card.accountId and waits until the second record's "续费" appears. It asserts that the recordList body's cardAccountId is the int 4512. It also asserts that the title, channel, staff name, the day count formatted as "30天" and the price formatted as "/¥99.00" are all shown.